Visibility calls in CommentGoodsView and related views pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments to know what those numbers mean. The calls should use Android's named visibility states so the intent is clear, with no change in behaviour.

In CommentGoodsView the price label's visibility depends on questionGoods.onlineStatus. When the status is 0, the code calls setVisibility(8) to hide the label. For any other value it calls setVisibility(0) and then sets the text to the string-resource prefix followed by the actual current price. A comment in the code explains that 8 means GONE and 0 means VISIBLE, which shows the literals are not self-explanatory. I'll switch to View.GONE and View.VISIBLE. These are Android's constants for exactly those values, so the compiled behaviour is the same. The class extends RelativeLayout, so the constants would probably resolve without a qualifier, but writing the explicit View prefix and adding the android.view.View import matches the sibling views.

The same cleanup applies to the other holders and widgets. One of them uses 4, which becomes View.INVISIBLE, and that one has to keep INVISIBLE rather than become GONE, because it holds the row height steady. The existing comment that explains 8 as GONE becomes somewhat redundant, but it can stay. A test only needs to confirm that an onlineStatus of 0 still hides the price and that any other value still shows it.